Secondary (non-primary) VC paths misbehave in two ways. When multi-policy support is off, the secondary VC path holds only the DEVICE, so the VC is missing and asking for the VC id reads a slot that isn't there. A non-primary path built with the full layout (the createVcPath layout) reports a line and pipe taken from the secondary-line fields, even though those were never set for it. Both kinds of secondary path, with multi-policy on or off, should report the correct VC, line and pipe ids. Callers depend on these ids to find the right objects.

Today the secondary path builder starts with a single DEVICE entry. It replaces that with DEVICE, POLICY, VC only when getIsMultiPolicySupported() is true. The comment there says as much: without multi-policy the path is just the DEVICE. For any non-primary path, getVcId returns getPathComponent(2), which matches the three-slot multi-policy layout only. With multi-policy off, index 2 does not exist and the VC is not in the path at all. getLineId and getPipeId, for any non-primary path, return objects built from secLineId and secPipeId. That holds only for paths made by createSecVcPath. A non-primary path built through createVcPath has the full DEVICE…LINE…PIPE…VC layout, and its secondary fields are probably left at their default of zero.

First, I make the non-multi-policy secondary path DEVICE then VC, so the VC is always present. That gives layouts of two or three entries depending on the flag, and a full-length layout for createVcPath. In every one of them the VC is the leaf. So getVcId for non-primary paths should use getLastPathComponent() instead of any fixed index. Fixed indices would need to branch on the flag, on the SG_GROUP offset and on which builder made the path. The leaf rule is simpler and holds for all of them. I also drop the old comment that says getVcId depends on index 2.

For line and pipe, I use the secondary fields only when secLineId is nonzero. Otherwise I fall through to the same path-based lookup primary paths use, which already skips the POLICY slot under multi-policy and applies sgGroupOffset(). getPipeId gates on secLineId too, not secPipeId, treating a set line as the sign of a createSecVcPath path. I'm assuming zero is never a valid line id. That needs a check, and so do callers that may set only one of the two fields. The Javadoc on getLineId changes to say which paths read from the secondary fields.

Tests should cover several cases. A secondary path with multi-policy off should have two entries, with getVcId returning the VC. With multi-policy on, getVcId should still return index 2. A non-primary path built by createVcPath, with and without an SG_GROUP prefix, should return line, pipe and VC ids from the path. A createSecVcPath path should still return secLineId and secPipeId.